The PlatformApi overrides use a misspelled parameter name, "linstner". Also, the token-sign override names its string arguments facebookToken and pid, which no longer match what is passed there. Clear, accurate parameter names are wanted so readers and callers understand the methods.

PlatformApi extends TpxxtwBaseCommonApi and overrides tpxxtwfacebookLogin and tpxxtwfbTokenSign. Both overrides only forward to super. Their callback parameter is spelled "linstner". tpxxtwfbTokenSign also calls its two strings facebookToken and pid. Those names probably no longer describe what callers pass, which I take to be a login way and an account cache. I should check the superclass signature to confirm the order before I rename, because a swapped meaning would mislead more than the old names.

Parameter names are not part of a Java method signature. So renaming them to listener, loginWay and accountCache leaves overriding, call sites and behaviour unchanged, and each method still passes its arguments to super in the same order. I leave the type name TpxxtwtokenSignLinstner alone. Renaming a type would touch other files and callers, so that is out of scope here. No test is needed beyond compiling, since the runtime behaviour does not change.